Several inspection screens misbehave. During a back press, screens that navigate can crash or fail to open because they reuse a fragment transaction that was already committed. When a unit has no serial number, the rental information from the equipment configuration is thrown away during the serial lookup. After an offline sync, whether it succeeds or fails, the screen can stay untouchable. Errors while opening the equipment office list are silently swallowed. I want navigation to work during back handling, the rental data kept, the screen usable again after sync, and equipment office failures logged like the other loaders.

In InspectionBaseViewModel, callbeginTransaction only assigns a fresh transaction from InspectionBase.fragManager when the activity's onBackCalled is false. Otherwise fragmentTransaction keeps its earlier value, which in the usual flow has already been committed by a loader such as loadEquipmentOffices. A FragmentTransaction cannot be committed twice, so any navigation during back handling ends up working with a spent object. The guard probably aimed to keep one transaction across the back flow, but it gives no benefit once that transaction is committed. I will start a new transaction on every call and remove the check. Before doing that I still need to confirm that nothing relies on the old object surviving, for example a caller that adds to the same transaction after a back press.

In the title setup, when serialNo is empty, the code first checks that rentalInfoLists on getEquipmentConfigurationByUnitRes is non-null and then replaces it with an empty RentalInfoLists before reading equipmentConfList. The serial lookup itself does not need that reset. Its only effect is to wipe the real rental data, which other code probably reads later. Dropping the reassignment keeps the lookup unchanged, since the null check still decides whether it runs, and leaves the holder's data intact. I will update the comment so it no longer describes the replacement.

For the offline sync, the window probably has FLAG_NOT_TOUCHABLE set before syncOfflineSubmittedTransaction starts, and I find no point where it is cleared. I will clear it on view.window at the very start of the ICallBackHelper callback, before the casts of data to HashMap and of "Status" to Boolean. Placed there, it still runs if those casts throw, and it covers success and failure alike. I will also clear it at the top of the outer catch, ahead of hiding the progress dialog, so an exception while starting the sync does not leave the screen frozen. Clearing a flag that is not set has no effect, so doing it on both paths causes no harm. I still need to check whether view.window can be null at that point or whether the callback can arrive after the activity has gone.

loadEquipmentOffices has an empty catch, and its comment says so. I will give it the same pattern the other loaders use: printStackTrace followed by EETLog.error with LogConstants.logDetails at ERROR level and HIGH severity, passing AppConstants.EX and InspectionApp.utilityGlobalModel. I will update the comment to match. The utilityGlobalModel!! assertion is the same one the other loaders make.

Tests should pin down the following. Two navigations in a row while onBackCalled is true both commit without an exception. When serialNo is empty, the holder's rentalInfoLists is the same instance before and after the title setup. After the sync callback fires with success, with failure, or with malformed data, the window no longer has FLAG_NOT_TOUCHABLE. A forced exception in loadEquipmentOffices reaches EETLog.error.